Two robustness bugs in PluginHandler. A custom callback status entry without an '=' currently makes parsing throw instead of being reported and skipped. The offset formatter can produce an invalid minute value when rounding up from 59 minutes. Both should yield sane results.

While tokenizing customCallbackStrings, each token is split with substring(0, callbackStatus.indexOf("=")). If a token has no '=', indexOf returns -1 and substring throws, so one malformed entry probably aborts the whole setup. I'll check for a missing '=' first, print an error naming the bad token and the full string, and continue to the next token. Skipping beats failing outright because the other entries are still usable. Tokens with several '=' behave as before, since the name stays everything after the first one.

In the offset formatter, seconds >= 30 rounds mins up. At 59 minutes that gives 60 and a string like "00:05:60". I'll cascade the carry: 60 minutes becomes 0 with hours++, and 24 hours becomes 0 with days++. Tests should cover 59m30s, 23h59m30s, 59m29s (no carry), and a token with no '=' being skipped.